When the replicated domain report manager is constructed, any assistant report registrations made during the superclass constructor are lost, because the assistant reports registry is replaced afterwards. Those registrations should survive construction, so reports already registered on assistants can still be found and unregistered.

Right now the constructor of RPTReplicatedDomainReportManager unconditionally assigns a new ReplicatedAssistantReportsRegistry to assistantReports_ after calling the superclass constructor. The nearby comment already admits that the superclass constructor may call registerReportImpl. So the superclass probably fills in the original registry during its own construction, and the replacement then throws those entries away. Later, unregisterReportOnAssistant asks the new, empty registry which assistants a report is on and gets no answer.

I still want the replicated registry type, so I keep the replacement. Before swapping it in, I copy the existing assistantNameToReportsListMap_ entries into the new registry. The copy is skipped when assistantReports_ is null. Copying with putAll moves the list references over as they are, which should be fine because the old registry is dropped. A test should build the manager in a way that registers a report during superclass construction, then check that the report can still be found on its assistant and unregistered from it.